The app's visible text is meant to be in Russian, but the Robolectric job tests still find buttons and labels by their English text. They tap "Rating", "Continue" and "Invite friends", and they expect "Place 1" and "Place 6 in the rating". The same holds for the duel and auth flows. Once the UI speaks Russian, these tests no longer find anything and fail, even though the app works. They need to drive the screens and check results using the Russian wording users actually see, so the job tests keep guarding the real flows.

The rating tests find views by their visible text. `openRating` taps "Rating" and waits for `RatingContainerFragment` with "Spring cup" on screen. The registration test taps "Continue", fills in the form, and then waits until "Rating" appears exactly twice. The finatlon test waits until "Continue" has disappeared. The watch-rating test checks `StartScreen.visibleTexts` against "Place 1" and "Place 6 in the rating" and then taps "Invite friends". Every one of these lookups depends on the English string resources.

The app's texts are now in Russian. The duel tests press "Дуэль", "Лёгкая" and "Начать дуэль", and the auth tests expect "Неверный код" and "Выйти". So the English lookups here return nothing. `tap` probably throws or times out, and `waitFor` never settles. The cause is the language of the UI, not the behaviour of the flows.

I could locate views by id or by resource string, and `R.id.editMemberId` is already used for typing. But the point of these job tests is to act the way a user does, by reading what is on screen. Matching literal Russian text also checks that the visible wording is right. So I swap each literal for the exact Russian text the user sees: "Рейтинг", "Продолжить", "Пригласить друзей", "1 место" and "6 место в рейтинге". The word order changes, so the place number now comes first. Server data stays as it is: "Spring cup", "Summer cup", "Daria", "Rated", "310 000 ₽" and the e-mail address come from the fake server, so they stay in their current form.

There are some edge cases. The check `shown("Рейтинг").size == 2` only holds if the tab label and the watch-rating button use the same Russian word. If the translation gave them different words, the count would change, so I need to confirm that both strings are "Рейтинг". The finatlon check that "Продолжить" is absent works only if no other visible view uses that word after registration. Rating strings with a place number have to match the formatted resource exactly, including spacing. The duel flow's "Ход $step из 4" and the result words "Победа" and "Поражение" follow the same logic in that test. The auth tests need "Далее", "Не удалось войти", "Неверный код" and "Выйти".

In every test the flows, server log assertions and fragment checks stay the same, and only the visible-text literals change. The tests should still prove a few things. A registration posts to `/competitions/spring-cup/participants`. The finatlon form hides `editFirstName` and posts for summer-cup. Watching the rating shows the participants and the user's own place. Inviting friends fires an `ACTION_SEND` chooser. Keeping these assertions unchanged means the translation cannot hide a change in behaviour.